The card-payment-required screen test goes through the unpaid ride an order is waiting on. It shows the default card and the amount owed, then either settles the debt or cancels the order. It never exercises the button that opens the debt's detail. A regression there could go unnoticed: the button might open the wrong screen, or the detail might show the wrong card, amount or ride. The test should also open the detail and check that it names the cancellation fees, the card ending in 4242, the €12.50 total and the unpaid ride of 3 May.

Right now the test waits until "•••• 4242" appears and asserts that the "You owe" text mentions 12. It checks that the confirmation is not yet visible, then clicks the confirm button. The debt-detail button on the same screen is never touched, so nothing covers what it launches or what that screen shows. The same gateway already feeds the card, the amount and the breakdown, so the detail can be checked without any new setup. The class header comment lists what the test covers, and it needs to mention the detail too.

I'll put the check between the card showing and the confirm click, since the card is loaded by then. I click `card_payment_required_debt_detail_btn` and idle the main looper. Then I build `DebtDetailActivity` from the activity's next started intent. Robolectric doesn't start activities for real, so this is how the sibling tests follow a screen opened by a tap. The detail probably loads its data asynchronously, so I'll poll with `until` and not assert right away. Starting from the captured intent does not by itself check that the button targets the right activity, since `buildActivity` instantiates whichever class it is given.

The assertions pin down the title "Cancellation fees", the card "•••• 4242", the total "€12.50" and the line "Ride of 3 May: €12.50". Matching whole strings checks both the currency formatting and the per-ride breakdown, not just that some number is there. The detail stays a separate activity, so the original screen should still be able to confirm afterwards. The rest of the test goes on unchanged after this.